When an account-state answer forces a logout while no screen is in front (the app is paused), the member is not reliably signed out. The sign-out should still go through and the member end up logged out, with no dialog needed.

The forced logout that an account-state answer triggers ends up in LogoutManager. On success it calls setLogoutState and then builds an Intent to the starting activity from the current activity. With no screen in front, activity is probably null, so building that Intent is the weak point in the background case. Adding a null guard is the smallest fix: after setLogoutState runs, bail out with a return when activity is null. Relaunching the starting activity only makes sense when there is a screen to clear back to anyway. The foreground path keeps its dialog and still navigates as before.

I pin this with a test in MembershipTabTest. It logs in, launches MainActivity and pauses it, then calls MyApplication.getInstance().forceLogout("account state") directly, as the account-state handler would. It waits until LoginManager.isAccountConnected is false and asserts LoginManager.isLogin is false. That needs an import of MyApplication.